In the job category items screen, scrolling to the bottom repeatedly before the next page has answered fires a fresh request every time. The page number jumps ahead, pages get skipped or fetched twice, and toasts stack up. Also, when the server answers with an HTTP error, the loading spinner stays on screen indefinitely. Newly appended items are also announced to the list oddly, so they may not show up properly. Scrolling should fetch exactly one page at a time, the spinner should always go away once a request ends, and appended items should appear correctly.

Today the scroll listener checks only isThereMoreData before it shows mProgressBar, bumps the page number and calls getData. Nothing records that a request is already in flight. If the bottom is reported twice before page 1 answers, which happens easily on a short screen, two requests go out and the page counter moves twice. In onResponse the progress bar is hidden only inside the isSuccessful branch, so a non-2xx reply leaves the spinner showing. After appending, the code calls notifyItemRangeChanged(adapter.getItemCount(), jobItemsList.size()). That start position is the list's current end, and the items were inserted, not changed, so the adapter probably never lays out the new rows.

I'll add a loading field to the activity. It becomes true at the top of getData and false as soon as either onResponse or onFailure runs, and the scroll condition becomes isThereMoreData && !loading. I'm choosing a flag over cancelling the earlier call because the second bottom report is a duplicate, not a new intent. Dropping it keeps the page counter in step with what was actually requested. Moving mProgressBar.setVisibility(GONE) to the start of onResponse covers both success and HTTP error. It also pairs with clearing loading there, so the flag and the spinner always end together. For the adapter, I'll record sizeBefore ahead of the append loop and call notifyItemRangeInserted(sizeBefore, jobItemsList.size()-sizeBefore). The loop skips some items based on a condition, so the count has to be taken from the list, not from getDataList().size().

A test should launch the category screen on a small screen with both requests overflowing the viewport. It should report the bottom twice before the page request answers, then wait for the network to settle. It should then assert that only one follow-up page was requested, for example that a single "no more data" toast appears. Separately, the jobs fragment's banner callbacks need an isAdded() guard so a tab left early doesn't toast.